When posting a video, the privacy dialog (opened from the post-type row) lets the user pick a release date, but the posting test never checks that this choice does anything. We want the date the user picks to be kept when the release-date dialog is confirmed. It should show on the dialog's date field and travel with the post to the upload service as its "release_date" extra, in the same text form. Scheduled releases matter to creators: a date that looks accepted but is silently dropped would publish the video at the wrong time.

The posting test today loads a clip in PostVideoActivity, types a description, presses btn_video_post, and checks that an UploadService intent starts and the upload completes. It never opens the privacy dialog behind llPostVideoType. So nothing pins down whether the release date chosen there reaches the service. The app code that carries the date probably needs a look as well. The intent must hold a "release_date" string that matches what the user saw.

I drive the flow the way a user would instead of setting a field on the activity. I click llPostVideoType, then selectedDate in the dialog that opens, then set_date in the release-date dialog, which brings up a DatePickerDialog. I call updateDate(2030, 4, 17) and press its positive button. DatePickerDialog months are zero-based, so the expected text is "2030-5-17": month 5 and no zero padding. That is the form the set_date TextView shows and the form the extra should carry. If the app pads or shifts the month, the test should catch it. I idle the main looper after the positive click so any posted dismissal or text update lands before I read set_date. Then I press btn_ok so the dialog hands the date back to the activity.

ShadowDialog.getLatestDialog() is the way to reach each nested dialog. Its order matters: after selectedDate the latest dialog is the release-date one, so I keep a reference to it before the picker opens on top. The test then asserts the date twice. It checks the dialog's set_date text right after picking, and it checks upload.getStringExtra("release_date") on the started service intent. The rest of the upload run stays as it was, so the date must not break the existing posting path.